In PZYMainActivity, showClearDialog and showExitDialog store the inflated dialog layout in a local named `dialog`. That name reads as if it held the dialog itself, when it is really the content view handed to ConfirmDialog or AdConfirmDialog. The name should say what the variable holds so the methods are easier to read, with no change in behaviour.

In both methods a layout (p_zy_clear_dialog or p_ad_confirm_dialog) is inflated into a local View called `dialog`. That View is then passed with R.style.PDialogStyle and a click listener into a ConfirmDialog or AdConfirmDialog, which is stored in confirmDialog or exitDialog. Because the local shares its name with the idea of a dialog, a reader can mix up the inflated layout with the dialog object beside it. I will rename it `dialogView` in both places. The same cleanup is being done in other files, such as `inflate` becoming `contentView` in PUIActivity and single-letter parameters getting real names, so I want the naming to match that intent. I will also drop the redundant `this.` before getLayoutInflater().

This is a local rename, so nothing outside each method can see it. I only need the variable to be updated wherever it is used in the method. As far as the lines show, that means the constructor argument, but I should check whether the listener bodies also refer to it. There is no behaviour to test. A compile and a quick look that both dialogs still open and respond to clicks is enough.